When a queued customer's call is missed and they tap OK on the notice, the dashboard still treats them as queued, and the queue promo video keeps playing instead of the slider. Also, after a call, a second dashboard opens over the old one, and an incoming call can open the call screen from both. Only the dashboard on top should open it. Answering or missing a call should end the queue state.

Right now the receiver for "receiveCallBroadcast" acts in every DashboardActivity instance still alive. After a call, FeedbackActivity starts a fresh Dashboard over the old one, so both react and two call screens can launch. The fix I have in mind is to gate the branch on AppCommonValues.currentActivity == DashboardActivity.this. I'd rather do that than unregister the receiver in onPause, because the lifecycle handling around it needs a separate look and the guard is local to this one branch. That branch already hides the promo video and restores rvScroll. What it misses is clearing isCallinQueue, which is static, so the stale flag outlives the call.

The missed-call dialog's OK handler only swaps callConnectingLayout for callLayout and tvLastLogin. It leaves isCallinQueue true and promoVideoPlayer visible and playing. I'll clear the flag, hide and stop the video, and show rvScroll there. Tests should check two things. With two dashboards open, only the newer one starts VideoCallActivity and the flag is false afterwards. After OK on the missed dialog, the flag is false, the video isn't playing, rvScroll shows and the video view doesn't.